Two problems in the translation engine. First, after `validateInput` is called, the engine stays in no-output mode, so later translations silently produce nothing. Second, the command-line entry point exits normally even when translation throws, so scripts cannot detect failures. Both should be fixed.

`validateInput` calls `impl.setProduceOutput(false)` and then returns `impl.translate(in, null)`. Nothing ever turns output back on, and the comment even states that it is not switched back. Any normal `translate` on the same engine after a validation therefore runs with output disabled. I want to wrap the translate call in try/finally and call `setProduceOutput(true)` in the finally. That way output is restored whether validation returns or throws a `TranslationException`. I am assuming true is the right state to restore rather than a saved previous value. That seems to be the normal default, but it is worth checking whether anything else ever turns output off. I also need to fix the comment.

In the command-line main path, the catch of Throwable only prints the stack trace, then `engine.terminate()` and `Util.exitForJVMBug()` run, so failures look like success to a calling script. I will set a `failed` flag in the catch. After the finally has run `terminate()`, I will call `System.exit(1)`, so cleanup still happens first. The success path is unchanged. Tests should check that a translate after `validateInput` produces output, including after validation throws. They should also check that a failing command-line run exits with status 1.